Two things in the play section misbehave. After the main screen is closed and reopened while the app process stays alive, as on a restart, the likes tab (tab 2) stops following likes and unlikes made in a detail page. It should stay in sync. Also, an article's goods should appear as browsable cards in its list, including goods with no tenant, rather than behind a single tenant-entry button.

The like test opens one main screen, likes and unlikes from a detail page, and checks that tab 2 follows. It never covers a main screen that has already shown tab 2 and been destroyed while the process lives on. That is where tab 2 probably goes stale: some listener or cached state stays bound to the dead screen's fragment instead of the new one. So the test should first select tab 2 on an earlier main screen, wait briefly, and then pause, stop and destroy it, as a restart would. After that the rest of the test must pass against a fresh main(). The fix itself belongs in the production code that ties tab 2 to like changes, and that code still needs a look.

For the article, the test waits for enter_tenant to read "翻糖专享" and taps it. Once the article lists goods as cards, that button no longer leads to the goods. The test should instead reveal the "单人通票" card in the article's recycler_view and tap it. It still has to land on the detail of "798当代艺术联展门票", a goods that no pick names and that has no tenant.